The payment activities style their status bar through `StatusBarHelper.setStatusBar` from the shared common-interface library. The project should use that library's `StatusBarUtil` entry point instead. All activities need to switch together, keeping the same white status bar with the light-mode flag.

Right now `GlobalBaseActivity.applyTheme` sets `GlobalActivityTheme` and then calls `StatusBarHelper.setStatusBar(this, true, white)`. The same pair of calls appears in `CreditCardAddSuccessActivity.initTheme` and in `CreditCardAddActivity.onCreate`, where it runs before `super.onCreate`. We want all of them on the `StatusBarUtil` entry point. Its `setStatusBarColor` takes the same three arguments: activity, boolean and color. So each call site only needs a swapped import and a renamed method, with identical arguments. I'm not adding a local wrapper, because the library class already is the shared abstraction, and another layer would just move the same call somewhere else.

I still need to confirm that `setStatusBarColor` treats the boolean the same way the old method did, presumably as light or dark icons. If it doesn't, the white bar could end up with white icons. Other callers of `StatusBarHelper` probably exist in files I haven't touched, so I'll grep the whole project for remaining references. A check should confirm that each of these activities still shows a white status bar with dark icons on launch.